When the server has compacted its history and the client applies a snapshot in its place, any local row that is not in the snapshot is dropped, even a row created locally that still waits in the outbox. A member the user just added vanishes before it is ever sent. The snapshot should remove only synced rows the server lacks, and keep local changes that are still pending.

The test sets up a device the way a real one is: capture is on, a device id is stored, and a member "Ann" is written through Library, so probably it lands in the outbox and is marked dirty. Then I apply an empty snapshot at seq 9 with since = 1, as happens after the server compacts. That step should prune what the server no longer holds. It must not treat a row that was never sent as stale, or unsent user edits are lost and later batches point at rows that no longer exist. The test expects Ann to still be in library.members after the snapshot.

The fix probably belongs in applySnapshot, and I still need to look there: when it works out which local rows to delete, it should skip any key that has a pending outbox entry or a SyncDirty mark. Rows that were synced and are missing from the snapshot should still go. The empty op list is the sharpest case, since everything is a candidate for deletion. The test pins down that a pending row survives.